The payment finish screen no longer builds against the reworked shared code: the list adapters now expose their items as a settable property instead of a setter method, and the order's shipment value is no longer the Float type that the price formatter takes. The screen must compile again and still show the same product list, order items and delivery fee.

Right now the activity fills two adapters by calling setDataSource, once with the send order's items and once with the success item's itemOrders. It also passes it.shipment straight to FormatHelper.formatPrice. The shared adapter base now has a mutable dataSource property, so the old setter calls no longer resolve. Shipment is probably no longer a Float, so formatPrice cannot take it directly. Other screens are being moved the same way, for example BagActivity converting discount with toFloat, so I follow that pattern. I assign to dataSource and convert shipment with toFloat at the call site. Changing the formatter's signature or adding an overload would spread the change beyond these screens.

Assigning the property should have the same effect the setter had. Whether the setter still refreshes the list needs a look in the adapter. The line that computes finalPrice minus shipment is left alone. Whether that expression still has the type formatPrice expects depends on shipment's new type, so I have to check it. viewModel.clearOrder() still runs after every value is read. A test should pin both lists to the expected items and the delivery-tax text to the formatted shipment amount.